The chat tests only check what happens when a user posts a comment on a fresh chat screen. Nothing checks that the screen still works after the user leaves it and comes back, for example after switching apps. Posting after returning should append the new comment after the earlier one, so the list reads "First!" then "Second". Today a regression there, such as the send action or the comment list going stale after a pause, stop and restart, would pass unnoticed. The comment test should cover that round trip. The other tests in the class should keep working as they do now.

Right now the `chat` helper in this test class builds a `ChatActivity` with the story JSON in the `newsData` extra, runs `setup()`, and hands back the finished activity. That means a test only ever gets the resumed activity. It has no way to move it through the rest of its lifecycle. `j11_postedCommentIsListedAndStorySaved` posts "First!" and then checks three things: the comment list has one row, that row reads "First!", and the favourites table holds one entry. It never looks at what happens once the screen is left and reopened.

The gap I want to close is the return journey. When a user leaves the chat and comes back, the activity goes through pause, stop, restart and resume. Anything the activity sets up or tears down in those callbacks could break posting or the list refresh, and nothing would catch it. To exercise that path I need to hold the controller rather than the activity. So `chat` should return the `ActivityController<ChatActivity>` from `setup()`. The test then calls `get()` for the activity and drives `pause().stop().restart().resume()` on the same controller. This follows the approach being taken in the reader tests, where a `startRow` helper returns the controller and a thin `openRow` wrapper calls `get()` for older callers. I'm not adding a second wrapper here, because only one other test in this class uses `chat`. It can just call `.get()` itself.

After the restart, the test posts "Second" through the same `post` helper. That helper already idles the main looper for 100 ms after clicking, and `list` idles again before looking up the `RecyclerView`. So the adapter should have settled by the time I assert. I check for exactly two items and that position 1 reads "Second". Together those show the earlier comment survived and the new one was appended rather than replacing it or being duplicated. I keep the existing checks before the lifecycle round trip so that a failure there still points at first-post behaviour.

For edge cases, I use restart() rather than recreate() on purpose. Restart is the ordinary "come back from another app" path, where the same instance keeps its fields. Recreate would build a new activity, and my `activity` reference would then point at a dead instance. I'm not re-checking the favourites count after the second post. The rule that a story is saved only once is already covered by `postingRules_emptyRefused_favouriteOnce_anonymousName`, and repeating it here would blur what this test is for. I'm also renaming the test so its name mentions the replay on return.

Other changes follow from the new return type. `postingRules_emptyRefused_favouriteOnce_anonymousName` has to call `.get()` on the controller. I'll import `ActivityController` and `android.app.Activity`, so `list` can take a plain `Activity` instead of the fully qualified name. I'm also moving `tap` and `save` up next to the other helpers. That is purely about layout, and their behaviour stays the same: `save` still writes the JSON and the stripped link the way the comment describes `ChatActivity.addFavouriteData` doing it. Any other caller of `chat` outside this class would also break on the new return type, so that needs a quick search across the project.

The test has to pin down one thing: after a full pause, stop, restart and resume, posting still reaches the comment list, and the list grows in order from one item to two, with the new text at index 1. If `ChatActivity` drops its adapter or its send handler across that cycle, the count or the text assertion fails and names the break.